The mediation module still imports logging, config and time utilities from the old `ir.tapsell` core packages, which no longer match where those pieces live. It should use the mediation core's own equivalents. The proxy routing classes should also stop leaking into the module's public API.

ProxyRouter is a ProxySelector. It sends listed ad-network hosts and their subdomains through the proxies in "proxyList", and sends other hosts through defaultProxySelector, or connects directly when that is null. Today it depends on ir.tapsell.internal.TapsellConfig, ir.tapsell.internal.log.Tlog and ir.tapsell.utils.common.millis. The sibling classes (FillInfoStorer, ReportSendCallback, WaterfallErrorHandler, the Liftoff listener) are moving to ir.tapsell.mediation.core.internal.* for the same things, so ProxyRouter has to move with them.

I import CoreConfig aliased as TapsellConfig, so the constructor parameter and the body keep their existing type name and I don't need to rename anything inside the class. That only works if CoreConfig offers the same members the class and ProxyReloader use, such as getObjectList, and that still needs a check. I also make ProxyRouter internal. ProxyReloader takes a ProxyRouter in its constructor, so it becomes internal too; otherwise a public class would expose an internal type. Anything outside the module that refers to either class will need a look. Existing tests should still compile, and routing should behave the same as before.